When CompanionViewModel handles an incoming intent, it starts background work in a coroutine that is not tied to the ViewModel. That work can keep running after the ViewModel is cleared and touch stale state. It should stop automatically when the ViewModel goes away.

Right now, when the intent's flags share no bits with flagsWeWontCall, the handler builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. That scope has no owner and no Job that anyone cancels. The work inside decides whether to use the incoming bundle or the latest saved pending Fast Pair device, then updates the nav-graph flag and the cached bundle. It survives onCleared, so it can update state belonging to a ViewModel that no longer exists and keep references alive longer than intended.

The ViewModel already has a lifecycle-bound scope, viewModelScope, which is cancelled on clear. So I launch there instead and keep Dispatchers.Main explicit. viewModelScope probably already runs on the main dispatcher, but passing it keeps the main-thread guarantee from the comment visible. With that, the CoroutineScope import goes unused and can be dropped, and the viewModelScope import is needed. A test should check that clearing the ViewModel cancels the pending launch.